The view-binding classes in this module, including the image viewer's, call into the data binding library through unclear short names such as f.k.f_2, A, B, x, J and a field read .b. These do not match the public androidx.databinding API, so the classes are hard to read and their overrides may not line up with what the library calls. I want these bindings written against the real androidx data binding types and method names. Behaviour must stay exactly the same: the loading flag should still show or hide its view, and the view model should still trigger a rebind when it is set.

Right now ImageViewerBinding extends ActivityViewPagerBindingBase. Its public constructor takes an f.k.f_2 and passes ViewDataBinding.A(bindable, root, 7, null, sViewsWithIds) to a private constructor. That constructor casts the bindings array into the base views, tags the root with f.k.q.a.dataBinding and calls x(). The overrides are B for field changes, I for variable assignment, q for running the bindings, v for the pending check and x for invalidation. Inside them, J(0, viewModelLoading4) keeps the observer registered, n(1) and super.G() notify and schedule work, and the loading flag is read as viewModelLoading4.b.

The problem is that none of these names match androidx.databinding.ViewDataBinding. I am inferring the correspondence from the signatures and how each method is used: A is mapBindings, B is onFieldChange, I is setVariable, q is executeBindings, v is hasPendingBindings, x is invalidateAll, G is requestRebind, n is notifyPropertyChanged, J is updateRegistration, and .b on an ObservableBoolean is get(). The component type is DataBindingComponent, and the tag id is androidx.databinding.library.R.id.dataBinding. If a class keeps @Override on B or q while its real superclass expects onFieldChange and executeBindings, it either fails to compile or never gets called.

I could keep the short names and add bridge methods that forward to the library names. That would leave two vocabularies side by side and make every future read harder, so I will rename in place instead. The logic stays untouched. Setting the view model still ORs 0x2 into mDirtyFlags, invalidateAll still sets mDirtyFlags to 0x4, the 0x7 mask check stays, the local field count of 1 stays, and so do the binding indices 1 through 6 used in the super call. I will also update the flag-mapping comment so that flags 3 and 4 describe viewModel.loading4.get().

On edge cases: get() returns the same primitive boolean that the field read gave, so visibility results do not change. The existing null check on viewModelLoading4 still guards the read. updateRegistration with a null observable drops the observer, which matches the comment already in the code. The constructor still ends by invalidating, so the first pass sets visibility before any model exists. When setVariable gets an id other than 1 it must still return false.

This has to be done as a set. The other bindings need the same renames: CalendarCellBinding4, CalendarNoteItemBinding and LoadingBindingImpl. Some of them also reference renamed members. For example, the calendar cell reads viewModel.isVisible, and the note item uses textViewCountdown, textViewDayOfMonth, textViewDayOfWeek and textViewNotes, plus ObservableField casts. The loading binding moves to TextViewBindingAdapter. I still need to look at ActivityViewPagerBindingBase and the other base classes to confirm that their constructors accept a DataBindingComponent and that the view field names they expose, such as pageIndicator, agree.

A test should inflate the image viewer layout and check that the root's tag resolves to the binding. It should check that hasPendingBindings is true right after construction. Then it should set a view model whose loading flag is true, execute pending bindings and assert that the bound view is VISIBLE. Flipping the ObservableBoolean to false should make it GONE after the next pass. Clearing the model should not throw. Finally, setVariable with an unknown id should return false and leave nothing dirty.